The view-state check that presenters inherit from RxPresenter is being renamed to isViewAlive, and every presenter still calls it by its old name, isViewInvalid. FeedbackPresenter and the other presenters need to use the new name so the project builds again. Each guard in the upload and submit callbacks must keep behaving exactly as it does now.

In FeedbackPresenter, five callbacks start with the same guard: onUploadSuccess, onUploadError, onSubmitSuccess, onSubmitError and onSubmitComplete. Each returns early when isViewInvalid() is true, before calling getView() for onUploadResult, onSubmitResult or dismissLoading. The base method is being renamed, so these calls stop compiling. I swap in isViewAlive at each site and keep the condition's polarity, a plain early return with no negation. That is the same approach used in the other presenters: negated checks like !isViewInvalid() in CalendarSyncPresenter, BleDevicePresenter and the widget presenters stay negated, and plain early returns stay plain.

I deliberately do not invert any condition here. Doing that at some call sites and not others would make the guards inconsistent across the project. What I still need to check is the body of the renamed method in RxPresenter. Its name now suggests the opposite of the old one, while every caller keeps its old polarity, so it must return the same value as before. A test should pin down that when the view is detached these callbacks return without touching getView(), and that when it is attached they still deliver results and dismiss loading.